In BuyPropCardDialog, two places use the meaningless names str1 and str2. One is the text that shows how many 班币 can be used as a deduction. The other is the parameters of showErrorTip, which set the labels of the cancel and confirm buttons. A reader has to trace each use to learn what these strings mean. In the deduction text, it is easy to miss that the first string is captured before the amount is appended so that only the amount gets coloured. Rename these to descriptive names so the code explains itself. The dialog's behaviour should not change.

In the deduction block, a StringBuilder builds "可以使用…班币抵扣". That prefix is copied into str1 before the amount (enterPriseScore/100f) and "元" are appended. The full text goes into str2, and a ForegroundColorSpan is set from str1.length() to str2.length(). The span therefore colours only the amount and "元". The comment already explains this, but it refers to str1, so it must change too. I'll name the prefix beforeAmount and the full text deduction, which matches tvIntegralDeduction. In showErrorTip, str1 goes to tv_cancel_publish and str2 goes to tv_sure_publish, so cancelText and sureText say exactly what each argument is for.

I'm keeping this a pure rename. I could refactor the span code to record sb.length() instead of copying a string, or pass button labels as string resource IDs. Either would change more than naming, and the point is readability with identical output. Java parameter names don't affect callers, so the showErrorTip call sites keep passing the same two strings in the same order and need no edits. Still, I'll check that every caller passes the cancel label first and the confirm label second, so the new names don't mislabel what callers actually pass.

No logic moves, so the edge cases are the same as before. For example, the span start is still computed from the prefix length, whatever enterPriseScore formats to. A check should confirm that the deduction text still colours only the trailing amount and "元" in #FB6749. It should also confirm that the error dialog shows the cancel and confirm labels on the correct buttons.